The thickness spinner listener in PainterToolbarView names its onItemSelected parameters arg0, arg1 and arg3, which says nothing about what they hold. Give them meaningful names so the code is easier to read. Behaviour must stay exactly the same.

The listener on spThinkness overrides Spinner2.OnItemSelectedSpinner2Listener.onItemSelected with parameters called arg0, arg1, position and arg3. It reads the adapter from arg0, casts the item at position to ThicknessItem, and passes its size to drawView?.onBrushSizeChanged. Besides position, only arg0 is actually used, so a reader has to guess that it is the AdapterView holding the spinner's adapter. I rename the parameters to parent, view, position and id, matching the usual AdapterView listener convention, and update the single use of arg0.

This is a pure rename. Kotlin allows override parameter names that differ from the interface's, at most with a warning, so nothing else depends on these names. The cast to ThicknessItem and the comment about fillThicknessAdapter stay as they are. The same kind of cleanup is going into other listeners and adapters that use p0- or arg-style names. No new test is needed. Existing behaviour, where selecting a thickness updates the brush size, should simply keep working.